The helper names in AppUtils, and a few in other utility classes, are vague or inconsistent. Examples are playEnterAnimation and playExitAnimation, runAfterLayout, dp2px and putBoolean2. A reader can't tell from the call site what kind of animation runs, when a deferred block fires, or how a preference is written. The helpers should be renamed so each name says what it does, and every screen that uses them should be updated. Behaviour must not change.

In this activity, onCreate calls AppUtils.playEnterAnimation on the container FrameLayout. It then defers two width adjustments through AppUtils.runAfterLayout. Each one sets yesButton or noButton to 30% of a screen width that is read once and captured. exitWithAnimation calls AppUtils.playExitAnimation with the container and exitListener. The names hide the mechanism. The animations are probably a drop-in and drop-out of the panel. "runAfterLayout" doesn't say the callback comes from a global layout listener, which is why getWidth() is valid inside it. I'm renaming these to animateDropIn, animateDropOut and onGlobalLayout so each call site reads accurately. I'm keeping the signatures as they are: same view argument, same Runnable or listener. That keeps this a pure rename and not a behaviour change, so the lambdas and the captured width stay untouched.

The rename has to reach every caller, or the build breaks. SettingActivity, SpecialLevelGuideActivity and SpecialLevelLineGuideActivity all use the same helpers. I'm also renaming DeviceUtils.dp2px to dpToPx and GamePreferences.putBoolean2 to commitBoolean. Whether putBoolean2 really commits synchronously still needs a look before I settle on that name. There's no new logic to test. A build that compiles, plus a manual check that the quit dialog still animates in and out and sizes both buttons, is enough.